The text live room has two faults. When the first load of messages fails, the retry view appears, but pulling down on the empty list makes no request, so nothing reloads and the refresh spinner probably never settles. Rotating the room is also wrong: the message list that comes back no longer knows which teacher it belongs to, and a second message list is stacked over it. A pull on an empty list should try the first load again and end cleanly. After a recreation there should be exactly one message list, still showing that teacher's messages.

Today `TextLiveMsgFragment.getInstance` puts `teacherId` straight onto a field after construction, and every request the fragment makes uses that field. The system rebuilds a restored fragment through its empty constructor, so that field is lost on rotation. At the same time, the activity's create step calls `ActivityUtils.addFragmentToActivity` unconditionally. After a rotation the restored fragment sits in `R.id.ll_text_live_msg` with a lost teacher, and a fresh one is added next to it. The refresh listener only calls `getLiveDatas` with the current item count when `datas` is non-empty. On an empty list the pull-down does nothing at all, so I expect the `SmartRefreshLayout` is left waiting for a finish that never comes.

For the recreation I keep `teacherId` in the fragment's arguments and read it back in `initView`. Arguments are what the framework restores, and that is the standard route. Persisting the id in `onSaveInstanceState` would also work, but it is more code for the same result. The activity adds the fragment only when `savedInstanceState` is null and otherwise trusts the restored one. Pulling the teacher id again from the intent on each recreation and replacing the fragment would also work, but it throws away restored state for no gain. For the empty pull, the natural fix is to call `initData()` in the else branch so the first load runs again. Its failure path then has to end the refresh. I still need to check that the existing error handling finishes the spinner.

The edge cases are a pull when the retry view is already shown and the server keeps failing. That must end with the spinner stopped and the retry view still visible. The other is a recreation before or after data arrives. The id must come back either way.

In the test class I extend the failing first-load case. After the retry view is shown, it pulls the refresh layout with `TestActions.pull`, waits until `isRefreshing()` is false, idles a second, and asserts the retry view is still shown. A new test builds the room with an `ActivityController` for teacher 3 and waits for ten items. It then calls `recreate()` and asserts the list again holds "303..312", with exactly one `TextLiveMsgFragment` in the fragment manager.